Several comments in the EnemyManager class of the racing game are written in Slovene, for example "eksplozija", "bocno", "brzenje za igralcem", "konc igre", "levo", "desno" and "hitrost>0". A couple are half Slovene and half English. Contributors who don't read Slovene can't tell what these sections do, such as the explosion animation, the enemy lane-change cases, the steering branches and the block that runs while the car is moving. All of these comments should read in English so the file is consistently understandable. Program behaviour must not change.

The enemy and player update logic in EnemyManager has Slovene comments scattered through it. They mark the enemy explosion block where enemies[i][9] == 11, the behaviour cases 4, 5 and 6 in the lane-offset switch, and the player-car explosion block guarded by RacingGameCanvas.carHealth < 300. Others sit on the raceFinished = true assignment, the left and right steering branches that test keyState & 8 and keyState & 0x10, and the closing brace of the speed-greater-than-zero block. Comments like "bocno breaking into the enemy" mix two languages. This is only a readability problem, but it is real: the code relies on magic indices into the enemies arrays, so the comments are most of the documentation a reader gets.

I'll translate each comment in place and keep its position and style so the structure stays easy to scan. "eksplozija" becomes "explosion". "bocno" becomes "sideways". "brzenje za igralcem" becomes "braking behind the player". "konc igre" becomes "game over". "levo" and "desno" become "left" and "right". "hitrost>0" becomes "speed > 0". For the second explosion marker, a bare "explosion" would be ambiguous next to the enemy explosion earlier in the file. The code under it checks carHealth and the crashed flag, so I'll say it is the player's car exploding.

The right-steering branch already has a "//right" comment on the else-if line. Translating "desno" leaves a duplicate "right" just below it. That is harmless, and I'll keep the one-for-one mapping rather than restructure. The other English wording in cases 4 and 5, including the spellings "breaking" and "braking", stays untouched, so only the Slovene words change. No identifiers, conditions or literals change, so there is nothing for a test to pin down beyond the file still compiling. A quick search of the file for remaining Slovene fragments is the only check worth doing.